In SonyAggregatorApi, two public methods have parameter names that read badly. startManualConnectWifi takes its callback as "callback1", and its inner Wi-Fi lambda calls its second argument "s". getSonyHttpTypeStrByEnum calls its IPropertyValue parameter "abstractEnumMode", though it is a property value and not a mode. These names are confusing to anyone reading or calling the API, and the Javadoc repeats the odd one. I want clear, descriptive names in both methods and matching documentation. Behaviour must not change at all: same signatures apart from the names, and the same results.

startManualConnectWifi connects to Wi-Fi through WifiConnectUtil. On success it asks DDXmlUtils to detect the camera mode, then reports through the callback. HTTP mode marks SonyHttpApi as connected and reports true. Socket mode opens the camera task, then either forwards startTransferMode's result through a method reference or reports false. Any other mode is forced to HTTP and reported as true. A failed connection reports false. The callback is named "callback1", which suggests a second callback that does not exist. The lambda's message argument is named "s" and is never used. getSonyHttpTypeStrByEnum takes an IPropertyValue called "abstractEnumMode". It returns the name() of an EnumFlashMode, or the mString of an EnumWirelessFlashSetting, and an empty string otherwise. Nothing is wrong with the logic. The names just mislead the reader.

The fix is a pure rename. In the Wi-Fi method I use "callback", and "msg" for the unused lambda argument. In the other method I use "propertyValue", matching the declared type. I also update the Javadoc sentence that says callback1 must not be null, so it names the new parameter. That note about calling the callback without a null check is still true and should stay. I am not adding a null guard or changing any branch, because the goal is readability without altering behaviour.

Java parameter names are not part of a method's signature, so callers compile unchanged. The method reference callback::onResult binds the same object as before. The lambda argument name only matters inside the lambda. I have to make sure "msg" and "callback" do not shadow a field or local in this class. That still needs a quick look, but a clash would probably show up as a compile error or an obvious capture. Every use inside each body has to be renamed, including the method reference in the socket branch. Otherwise the code will not compile.

No new tests are needed, since behaviour is identical. If tests already cover these methods, they should still pass: true for HTTP and unknown modes, startTransferMode's result passed through in socket mode, false when the connection or camera open fails, and the right string for each enum type with an empty string otherwise.